In Stories, and in the other activities that use YoutubeAdapter, the adapter field has exactly the same name as its class. This makes the code confusing to read and breaks Java naming conventions. The field and the related names should be renamed so readers can tell the field from the type.

Stories declares a field `YoutubeAdapter YoutubeAdapter`. Later, `YoutubeAdapter=new YoutubeAdapter(...)` assigns to it, and `recyclerView.setAdapter(YoutubeAdapter)` reads it. Java allows this because types and variables live in separate namespaces. Still, a reader cannot tell at a glance which occurrence is the class and which is the field, and the capitalised name looks like a static reference. I'll rename the field to `youtubeAdapter` in its declaration, its assignment and its use in `setAdapter`. I'm keeping it a field rather than turning it into a local. Other code in the file may still reference it, which I need to check, and the rename alone is the smallest change.

The same pattern shows up in `videos` and `daily`, so I'm fixing those in the same pass. YoutubeAdapter itself has unclear parameter names (`tit`, `tiME`, `imgur`) and view holder fields (`textView`, `textView2`), and SecondAdapter and cardExtend have similar names. I'm cleaning those up as well. Behaviour must not change. The grid layouts stay the same, the arrays are still passed by reference, and the view IDs still resolve to the same widgets. A build that compiles plus a quick check that each list still shows its titles, times and thumbnails should be enough.